Several variable names in the e-money screens say something other than what the variables hold, and that misleads anyone reading or changing the code. In the home activity, the receiver for "filter_request_money" broadcasts is named as if it handled balance updates, and the summary request is called a thread. Rename these so each name matches its role, with behaviour left exactly as it is.

In EmoneyHomeActivity the field `balanceReceiver` holds a `RequestMoneyReceiver`. It is registered in onStart with an IntentFilter on "filter_request_money" and unregistered in onStop. Nothing about it concerns balance, so someone looking for balance-refresh logic would be sent the wrong way. In the refresh method, the local built as a `HomeCustomerRequest` and passed to `requestQueue.add` is named `thread`. It is a queued request, not a thread, and the name suggests concurrency handling that does not exist. I am renaming the field to `requestMoneyReceiver` and the local to `request`. Adding comments beside the old names would leave the mismatch in place, so I am renaming instead. Both names are private or local, so nothing outside the class should depend on them. I still want a quick search to confirm it.

The register and unregister calls have to change together so they still name the same field. The onStart/onStop pairing and the filter string stay the same. The same cleanup goes into EmoneyDetailSplitBillActivity, where a `ReminderDialog` is named `loadingDialog` and a root-view capture is named `view1`. There is no behaviour to test beyond compiling. At most, a check that the receiver still gets a "filter_request_money" broadcast while the activity is started.